The kitchen-scale fragment no longer builds against the code around it. The Java home activity reads the fragment's adapter, tip text, current weight reading, unit and weight-info sheet directly as fields, for example to zero the reading after a unit change and to rescale nutrients. Several model members the fragment uses also now have different names or types. The screen should compile again and behave exactly as before: same header and item updates, same measure time and device-id rules when saving a record, and the same refresh of the plate row.

The fragment is Kotlin, but the home activity that drives it is Java. The activity reaches into it with plain field access: `lorleRiaFragment.tipText`, `lorleRiaFragment.weight.valueG`, `lorleRiaFragment.adapter.dataLayout...`. A Kotlin `var` exposes only a getter and setter to Java, so those reads fail. I could rewrite every Java call site to use getters, but the activity is written in field style throughout. Marking `adapter`, `tipText`, `weight`, `weightInfo` and `unit` with `@JvmField` exposes them as real public fields and leaves the Kotlin side untouched. The other properties are probably not read from Java, so I leave them as they are. I still need to check that nothing else reads them that way.

The models have moved underneath the fragment as well. The header and item info objects now carry the unit in a member named `state`. The fragment has to write `state` when it builds the header and item data. It also has to read `kitchenData.state` when it fills `headerLayout.unit`. The value stays the same; only the slot name changes. The kitchen reading probably exposes its stabilized flag as `stabilized` rather than `isStabilized`. Both checks need to follow that: the one that picks the fixed device id for a new record, and the one that replaces an existing record's device id.

`setMeasure_time` now appears to take a long. So I pass the seconds value from `System.currentTimeMillis() / 1000L` straight through and drop the `toInt()` narrowing. That also stops the time from being cut to an Int. The comment there says the time must stay in the same seconds unit as the earlier check, and it does. `adapter!!.items` no longer seems to be typed as a list of `ICAFRvCommonInfo`. `AppUtil.indexOfViewType` needs that type, so I cast it when looking up view type 1002. This should be harmless as long as every item really is an `ICAFRvCommonInfo`, which I should confirm in the adapter.

A test should pin down several things. A non-stabilized reading with a known device keeps that device's id, and a stabilized reading gets "00000000000d9038". The stored measure time equals the current epoch seconds. The header's unit matches the fragment's `unit` after an update. The activity's unit-change path still zeroes `weight` when `tipText` is non-empty.